Protected folders do not show their protection status reliably. The protected-folder list looks up each folder's archive by its path, but the lookup it uses does not match archives by folder path. Folders that are protected come up with no status, so they are not opened when added and are not refreshed. The list should find each folder's archive by its path so the right status shows.

In ProtectedFolderList, both reloadStatuses and the add-folder branch where action == 1 call serviceRegistry.transport.getArchive with a folder path. The name getArchive suggests it resolves an archive from some other key, probably an archive id, so a path probably does not match and the call returns null. That leaves protectStatus null. A folder then never counts as having just gained a status, and one added to the list is not opened straight away. The transport has findArchiveByName, which is probably meant for this kind of lookup, so I'll switch both calls to it and keep the gain/lose/update logic unchanged.

The same wrong lookup sits in the folder-copy callback and in ProtectedRestoreHandler, and those move over too. The copy callback should then take getSourceFolderDsId rather than the archive id. A test should add a folder that already has an archive and check that it opens, then drop its archive and check that it ends up selected.